The requisition detail screen ("领料详情") builds its loadable box and picker body inline, while MaterialFormContent, branch 1, builds the same kind of picker from a different content class. The two copies can drift apart. The detail screen should go through MaterialFormContent and render the ExpenseFormContent requisition body, matching what the detail screen shows today.

Today, in the non-cancel branch, MaterialFormContent wraps `new StateBoundContent(this.nameState, 10)` in `Y.f_2.b(-1211359469, ...)` and hands it to `StatusComposables.showPicker` with flag 384. The item detail screen does its own Box with fill-and-padding and calls `showLoadableContent` on `ExpenseFormContent(expanded, 10)`. I want the detail screen to delegate to `MaterialFormContent(picker, expanded).e(...)`. For that, this branch has to produce the same body the screen uses now, so I switch the content class to `ExpenseFormContent` with the same state and code 10. The import changes to match, and I update the comment to say that 10 is the requisition body.

I keep the group key, flag 384, the `2` argument and `A0.j_2.d` unchanged. Branch 0 with `cancelAction` and 392 also stays as it is. The other caller now passes `x.a0_2(padding)` as the modifier, so the box modifier probably needs checking to confirm it still fills and pads as the inline Box did. I should also check whether any other user of this branch relied on StateBoundContent's rendering. A test should confirm that the detail screen shows the requisition body from `ExpenseFormContent` and that `expanded` still toggles it.